The Volley callback handler that turns HTTP errors and responses into ErrorCode results uses meaningless local and parameter names, such as errorCode2 and str. That makes its error handling hard to follow. Rename them to describe what they hold, with no change in behaviour. The sibling account handlers get the same cleanup so the style stays consistent.

In ServiceCallback, onErrorResponse keeps GENERIC_ERROR in a local called errorCode2. It passes that local to listener.onResult when the VolleyError is null and in the default branch of the status switch. A missing networkResponse becomes TIMEOUT_ERROR, and known statuses map to specific codes such as FORBIDDEN_ACCESS. onResponse takes a parameter named str and reports SUCCESS for any non-null body without looking at it. The names say nothing about what they hold, and errorCode2 sitting next to errorCode reads as if one is derived from the other.

I will rename errorCode2 to genericErrorCode and str to response. That is purely a rename. Every use sits inside the same method, so nothing outside it is affected, and the Response.Listener override keeps its signature because only the parameter name changes. I am not touching the timeout mapping or the fact that the body is never inspected, since that is behaviour and out of scope. AccountListHandler and AccountsXmlHandler get matching renames, including accountsXml for parseAccounts. No new test is needed. The existing callback tests should pass unchanged, with each status code still mapping to the same ErrorCode.